The channel table's fields have meaningless names: slots, key, states, and Header2 entries with kind and level. Code that builds the channel list at login is hard to read or check. The fields should say what they hold: analog channel entries, the analog online bitmask, and IP channel entries with enabled and status values.

Today LoginTask builds the list of channel infos from ChannelTable. For each analog channel i it reads bit i % 8 of byte i / 8 of table.key, turning a negative signed byte into 0–255 first, and uses that bit as the status. For each IP channel it skips entries whose states[i].kind is zero, and otherwise takes states[i].level as the status. The parsing in SocketClient fills key from a 4-byte block and kind and level from per-channel offsets. So key is really the analog online bitmask, and kind and level are an IP channel's enabled flag and status. The names hide that, which makes the bit logic and the filter look arbitrary.

I am renaming the fields and types in ChannelTable, in SocketClient's parsing and here, and leaving every offset and expression as it is. Because behaviour must not change, a test should feed a known receive buffer and check that the ChannelInfo list is unchanged. That includes analog bytes with the high bit set and IP entries with enabled equal to zero. Any other users of the old names still need a look.